The equipment screen's tests only check that armour items can be added from the lookup dialog; nothing covers what happens after that. Editing an AC item and marking it in use should feed armour or shield bonus, armour check penalty, arcane spell failure and max Dex into the stats, combat, skills and spells screens. The misc equipment list also needs coverage for editing, copy, delete with undo, and drag-reorder, and so does money entry. Without tests, regressions in these cross-screen effects and list operations go unnoticed. Tests should drive the UI as a user would and check both the screens and the stored values.

Right now the row helper in EquipmentTest measures and lays out the RecyclerView, then returns findViewHolderForAdapterPosition(position).itemView straight away. That works for a freshly added row. Once I start tapping settings buttons, copying and deleting, the list may have pending changes or running item animations. A holder could then be missing or out of date, and I'd get a null or the wrong row. So before looking up the holder, row should idle the main looper and end the item animator's animations. Since other tests call row too, this has to stay harmless for them.

For the AC item test I want to act like a user. That means typing into each EditText and pressing Done, because the fragment probably saves values on the editor action, not on every keystroke. A small enter helper does setText, calls onEditorAction with IME_ACTION_DONE, and idles the looper. A tap helper sets pressed before performClick, in case a listener ignores clicks that aren't user-initiated. I'm not sure the checkbox and radio button listeners check this, but setting pressed costs nothing.

The scenario is Dex 16, add all skills, add an "Other" armour item, open its settings, and enter Chain Shirt +1 with bonus 5, penalty -2, spell failure 20, weight 25 and max Dex 1. Then I mark it in use. I expect a toast saying "AC Dex bonus will be limited to 1". I also expect armour bonus 5 on both stats and combat, AC Dex mod 1, and AC total 16, which assumes base 10 plus 5 plus 1 and nothing else. Spells should show arcane spell failure 20. Acrobatics should total 1, which is Dex +3 minus the penalty of 2, and this assumes Acrobatics is the first row after adding all skills. Weight isn't shown anywhere else, so I check the stored value instead. Switching the item to shield should move the 5 from armour to shield on both screens.

The misc equipment list shares its row layout with other item lists, so I'll write useItemList as a reusable routine that takes the button, list id, storage code and default name. It adds two items and edits the first one's description, uses, effect and notes. Effect and notes appear only after the notes button is pressed, so I fetch the row again after that. Then it copies the first item and expects "Rope-Copy" with uses 3 at the end. It deletes the second item, undoes through the snackbar action, and checks that three descriptions are stored.

The stored values come from getAllLike, and I don't trust its ordering. The assertions normalise order and empty entries with string replaces. That's clumsy, but it keeps them from being brittle.

Reordering is the awkward part. Robolectric can't easily simulate a long-press drag. The list's ItemTouchHelper is presumably the first item decoration, so I'll pull its private mCallback field by reflection and call onMove directly with the two view holders. That relies on ItemTouchHelper internals, so an androidx upgrade could break it. After the move, the rows should swap and Rope's stored position key should read 1. Finally, entering silver, gold and platinum should store 12, 345 and 6 under CN1_silver, CN1_gold and CN1_platinum.